Every DB helper in this class (selectXmlFile, selectJavaFile, selectSoMetaPath, selectApp, selectSg and the rest) ends by casting the GeneralDAO result into a local variable named vl and then returning that variable on the next line. The extra local adds nothing. Its name is also misleading, because it reads like "value list" even in the methods that return a single VO. The repeated boilerplate makes the twelve near-identical methods harder to scan and compare. The methods should return the query result directly. Behaviour, return types, casts and SQL resources must stay exactly as they are.

Each static method here follows the same shape. It calls aVO.setMapBind(true), loads a SQL string from SQLResource by a fully qualified resource key, and builds a parser with ResultMgr.getParser from a fresh instance of the target type. It passes all three to new GeneralDAO().select and casts the result. The cast result goes into a local named vl, and the method returns vl immediately. Nothing reads or changes vl between the assignment and the return, so the variable has no purpose.

The name is also a small trap. "vl" matches the suffix of RscInfoVL, and that fits selectApp, selectSg, selectAppSgIds and selectSo. But the same name holds a TestContentVO, a RscInfoVO or an AppServiceGroupVO in the other methods. Someone skimming could take a single-row method for a list method. Returning the cast expression directly removes both the noise and the misleading name.

I considered a shared generic helper that takes the resource key and a prototype VO, which the repetition seems to invite. I'm not doing it here. It would move the cast into a generic method, change how each method reads, and touch the parser/cast pairing that a comment in this file calls out explicitly. That comment says the parser's prototype and the cast must name the same class, or the cast throws ClassCastException. Keeping the prototype and the cast side by side on one line in each method keeps that invariant easy to check by eye. The inline return is the smallest edit that removes the clutter without changing any behaviour.

The edge cases depend on keeping every part of the expression exactly as it is. A select can return null when no row matches, and a cast of null to the target type still gives null, so callers see the same result as before. A mismatched parser type would still throw at the same point. The evaluation order stays the same: setMapBind, then SQLResource.load, then the select. Each method must keep its own resource key. That includes selectAppSgIds, which deliberately loads the selectSg resource and is documented as returning the same result as selectSg for the same argument. I must not "fix" that key while I'm editing the line. The comments inside selectXmlFile and above selectApp, and the one inside selectAppSgIds, stay where they are, because they still describe the code accurately.

Nothing outside this class should need to change. Signatures, return types and thrown exceptions stay the same, so callers compile and behave as before. It is still worth a quick search for any tooling or code generator that produces this file. If one exists, it would probably bring the vl pattern back and should be updated to match.

There is nothing new to test, but the existing behaviour is what a test should pin down. For each method, a call with a stub or test database should return an instance of the declared type. A no-match query should return null rather than throwing. selectAppSgIds and selectSg should return equal results for the same input. A test checking that setMapBind(true) is set on the argument after each call would also guard against that line being dropped in a later refactor.